Across the service agent code, time intervals are written as raw millisecond arithmetic. The same values keep reappearing as inline expressions or bare literals such as 60 * 60 * 24 * 1000L, 86400000, 3600000, 60000L and 1000. That makes scheduling code hard to read and easy to get wrong, because a dropped factor or a missing L suffix is hard to spot. I want these durations expressed through one shared set of named time constants, with no change in behaviour.

In extraNodeInfoBean, the daily CLEAN signal is scheduled in two places. The first computes local milliseconds from GregorianCalendar, adding ZONE_OFFSET and DST_OFFSET. It then schedules the signal for the time left until local midnight, using 60 * 60 * 24 * 1000L - localMs % (60 * 60 * 24 * 1000L). The second, in the run loop, re-registers the signal when the lookup finds none, with a delay of 60 * 60 * 24 * 1000L. Its comment says "add 24 hours." Other modules spell the same day as 86400000, an hour as 3600000, a minute as 60000L and a second as 1000. A shared utility class, SaDateTime, should hold ONE_SECOND, ONE_MINUTE, ONE_HOUR and ONE_DAY as long millisecond values. I'll import it here and use ONE_DAY in both scheduling expressions.

The values must stay long so the modulo and subtraction keep their current 64-bit arithmetic. ONE_DAY must equal 86400000 exactly, or the midnight alignment drifts. I'll leave the t.sleep(60*4*1000L) call alone for now, since there is no four-minute constant. The same substitution applies in SNMPTool, PMRStoreBean, CallControllerBean, ThresholdBean, ELHRuleBean and CatcherTaskManager. A unit test should pin each constant to its literal value. It should also check that the delay before the first CLEAN still falls in (0, ONE_DAY].